The reverse-video task still installs its progress listener and runs its command through old wrapper types: an `EncodeStatsListener` assigned to `Config.b_3`, a reset through `Config.a()`, and a call to `FFmpegCommand.run`. The other FFmpeg tasks are moving to mobile-ffmpeg's public API, and the reverse task should do the same. The progress bar and the success and retry results must behave exactly as they do now. With this done, every FFmpeg task speaks one API, and the reverse screen keeps working once the old wrappers are dropped.

Right now `ReverseFFmpegTask.run()` resets statistics with `Config.a()` and writes a new `ReverseEncodeListener` into the static slot `Config.b_3`. It then runs `args` through `FFmpegCommand.run`. A return code of 0 posts `ReverseFinishTask`, and any other value goes to `RetryVideoTask`. The listener implements `EncodeStatsListener.onStats(EncodeStats)`, reads the `time` field, and computes time times 100 divided by `videoDuration`. It posts `ReverseProgressTask` only when the result is 100 or less.

The cause is that this task depends on the `app.media.ffmpeg` wrapper types and the unclear `Config` members. The sibling filter, speed, text and editor tasks are moving to the same mobile-ffmpeg API. I map each piece one to one onto that API. `Config.a()` becomes `Config.resetStatistics()`. The assignment to `b_3` becomes `Config.enableStatisticsCallback`. `FFmpegCommand.run` becomes `FFmpeg.execute`. The listener implements `StatisticsCallback.apply(Statistics)` and reads `getTime()`. I keep this mapping exact rather than redesigning how progress is reported, so that this task matches its siblings. The comment about a single static slot still holds, because the library keeps one callback and the most recently started task replaces any earlier one.

I preserve the edge cases as they are. The result is integer division and `videoDuration` is cast to int, so a zero duration would still throw. Values above 100 are still dropped. The imports for the wrapper types go away once nothing in this file uses them. Whether the `app.media.ffmpeg` classes can then be deleted needs a check across the whole project. A test should pin three things: an exit code of 0 posts the finish runnable and a nonzero code posts the retry one, time 750 of 1000 reports 75, and a value over 100 is not posted.